ImageTransformer does not compile against the current codebase. It imports GraphicsState and RenderSettings from packages where they no longer live, and it reads a graphics-state field that is no longer there. It should place images by the state's current transformation matrix, the same way the rest of the decoder now does.

ImageTransformer imports GraphicsState from org.jpedal.model and RenderSettings from org.jpedal.settings. It also takes its source matrix from currentGraphicsState.matrix. The decoder now works with org.jpedal.objects.GraphicsState. PdfStreamDecoder reads and copies graphicsState.CTM, and the new ClipImageTransformer also imports GraphicsState from org.jpedal.objects. ClipImageTransformer builds an ImageTransformer from that kind of state, so ImageTransformer has to accept it and read the same field. Keeping a separate model class, or adding a matrix alias, would leave two ways to describe the transform. I will switch the imports to org.jpedal.objects.GraphicsState and org.jpedal.display.RenderSettings, and set sourceMatrix from CTM. The rest of the class should stay as it is.

I still need to check two things: that RenderSettings really lives in org.jpedal.display, and that CTM has the same float-array shape that the affine conversion below expects. A test should pin this down. It should build a GraphicsState with a known CTM, such as a scale plus a translation, run an image through ImageTransformer, and assert the resulting offsets and sizes (getOffsetX, getWidth2 and the rest). It should also check that ClipImageTransformer reports the same values.